In the bottom-sheet message dialog, the injected branding dependency is called `branding`. That name is easy to confuse with the `Branding` value it returns. The method that resolves the theme color reads `branding.getBranding()` and stores the result in `currentBranding`, which reads awkwardly and invites mistakes. The field, the constructor parameters and the synthetic-defaults constructor should all name the dependency for what it is, a repository. Behavior must stay exactly the same: the same default repository, the same null handling and the same color resolution.

Today `BottomSheetMessageDialog` keeps a `BrandingRepository` in a field named `branding`. Both constructors take it under that name. The second constructor takes a `defaultsMask` and a `DefaultConstructorMarker`, and when bit `0x80` is set it falls back to `AppServices.getBrandingRepository()`. The color logic first checks that `branding` is not null. It then calls `branding.getBranding()` to get a `Branding`, and if that is not null it reads `getColor()`. Otherwise the color stays null and the resolver gets null. The trouble is only the naming: a repository called `branding` that hands back a `Branding` makes `branding.getBranding()` look like a mistake.

I am renaming the field and both constructor parameters to `brandingRepository` and updating every use inside the class. That covers the assignment, the `0x80` fallback branch and the null-checked lookup. I am not touching `currentBranding`, since it really is a `Branding`, and it now reads clearly next to `brandingRepository.getBranding()`. I could instead rename the local or the getter, but the getter belongs to `BrandingRepository`, and changing it would spread to every caller. The field name is the only confusing part here.

Callers pass arguments by position, so the parameter rename should not break them. Still, I need to check whether anything refers to the field by name, such as subclasses, reflection or tests. The class is final and the field is private, so that is unlikely. Other places in the project probably use the same `branding` naming for this repository and may get the same rename; they need a look. For tests, I want to confirm that the default mask still picks `AppServices.getBrandingRepository()`. I also want the color to come out null when the repository is null or returns no `Branding`, and to be passed through otherwise.